Toggling a view between visible and gone is written two different ways across the UI code: some places pass the view as the first argument to a helper, others call the helper on the view. The naming of the component-creator and inflate-view parameters is also unclear. I want one idiom for visible-or-gone that reads like setting a property on the view, and clearer parameter names. The categorized-image component must keep its behaviour: the category icon shows for categories, hides for images, and is left alone when clearing.

In this component, the two image-showing methods call `setVisibleOrGone(false)` on `deceased_categoryIcon`, and `showCategory` calls it with true. Elsewhere the same helper is called as a plain function taking the view, for example in the drawer's debug text and the deceased list item. Because the helper is being reshaped into a property-style extension, every call site has to move to assigning `isVisibleOrGone`. The import changes with it. The other way would be to keep both forms, but that keeps the inconsistency the work is meant to remove.

`showCategory` and `showNothing` pass a bare `null` to `imageLoader.load` to clear a target. `ImageLoader.load` already accepts an `ImageSource` and, in the list item, a thumbnail URL. So it probably has more than one overload, and a bare null may not resolve to a single one. I plan to give the null an explicit type, `Void?`. I need to check that such an overload exists and that it still clears the target the way the untyped null does now. I must not change what `showNothing` does: it clears both images and leaves the icon's visibility as it is.

The companion `layoutComponentCreator` call uses named arguments, so renaming its parameters to `layoutId` and `hold` forces updates here. `InflateView`'s `creator` becoming `vcCreator` forces one in `CategorizeImageView`. Any other callers with named arguments still need a look. A test should check the icon's visibility after `showCategory` (visible), after the image-showing methods (gone), and after `showNothing` (unchanged from before). It should also check that the cleared targets are actually emptied.